The edge inspector in the template editor has its own private idea of the simulator's "current" edge. It keeps that edge itself and repaints the canvas whenever someone calls it. The location inspector has the same duplicated state and repaint logic for the current location. I want these inspectors reduced to drawing, hit testing and bounds, with no current-element bookkeeping of their own.

While there, the class should read more simply. The comments are long and mostly restate the code, and the loops and geometry arithmetic are written by hand where the standard library already does the work.

Drawing, hit testing and bounds must stay exactly as they are.

Right now `EdgeInspector` holds a `current` field, and a public `inspect(Edge)` sets it and calls `canvas.repaint()` when a canvas is attached. `LocationInspector` does the same with its own `inspect(Location)`. Two inspectors each keep a copy of the simulator's selection, with the same four lines of repaint logic. That bookkeeping does not belong in a class whose job is to collect, bound, hit-test and paint edges.

I'm removing the field and the method from both inspectors. The class comments still say the current element is drawn red, so that marking has to come from somewhere shared. Probably that is the base `Inspector` or the canvas, but I need to confirm it before I drop these. Every caller of `inspect(Edge)` and `inspect(Location)` also needs a look, because those calls stop compiling. The other mechanism is the place to keep the selection because it can serve both inspectors. Keeping a per-class field would only repeat the duplication.

The rest is tightening without changing behaviour. In `getBounds`, the loop over `points` becomes a for-each. That adds `points[0]` a second time to a rectangle that already starts there, which is harmless. The `arrowSize` padding on every side stays.

In `contains`, the static `Line2D.ptSegDistSq` call on unpacked coordinates becomes `new Line2D.Double(points[i-1], points[i]).ptSegDistSq(x, y)`. That computes the same segment distance, and the comparison against `TOUCH_SQUARED` (9) stays `<=`.

Both hand-written `Math.sqrt(dx*dx + dy*dy)` expressions become `Point2D.distance`. In the arrow head, `dx` and `dy` are still needed for the direction, so only the length changes. The `length > 0` guard remains, so a zero-length last segment still draws no head. In `towards`, the `length <= d` early return of `p` is untouched.

In `path`, converting the vector with `toArray(new Point2D[0])` gives the same correctly typed array. The radius loop becomes a for-each over `canvas.inspectors`. It still overwrites on each match, so the last `LocationInspector` in the array still wins, and radius stays 0 when there is none.

The Javadoc shrinks to one line on the class and one on `path`. The field comments and the `towards` and `invalidateRelated` comments go, since the names say enough.

A test should pin down that nothing visible moved. `contains` should be true for a point at squared distance exactly 9 from a segment and false just beyond it. `getBounds` should equal the points' hull grown by `arrowSize` on all sides. `path` should place its first and last points at the location radius from their locations, and leave an end in place when the neighbouring point is within the radius. Finally, with the per-inspector `inspect` methods gone, the current edge and location should still be drawn red through whatever shared path replaces them.